The data-binding implementation classes refer to view ids through `com.valmelor.newsbd.R$id`. Ordinary Java source should not name a nested class with `$`, and this form may not resolve against the generated R class. The id references should use the normal `R.id` form so the bindings compile and map views reliably.

Right now `FragmentLockViewPagerBindingImpl` imports `com.valmelor.newsbd.R$id` and fills `sViewsWithIds` in its static block by putting `R$id.viewPage2` into slot 1, with slot 0 being the root. The `$` spelling names the nested id class by its binary name. It is unclear why the code is written that way, but in source the usual reference is `R.id`, and I shouldn't rely on the other form compiling. The fix is to import `com.valmelor.newsbd.R` and write `R.id.viewPage2`. Slot 1 stays where it is.

I could use a per-field static import instead, but importing `R` matches how other Android code refers to ids. `FragmentMnewsBindingImpl` has the same problem with `R$id.recyclerView`, and other binding classes probably do as well. I need to search the project for every `R$id` use. A build, plus inflating each binding to check that `viewPage2` and `recyclerView` end up in their slots, would confirm the change.